Several controls on the home screen and in the date converter are plain icons or cards with no name a screen reader can speak: the checklist's add and refresh buttons, the rate card, the battery-optimisation card, the calendar-permission button and the converter's copy/share card. The tests press them by view id, so they pass even when a blind user could not tell what the control does. Each control should carry a clear Persian label, the calendar permission should be explained before it is asked for, and the tests should reach these controls by the words a user hears.

Right now the day-tab tests reach their controls with main.findViewById on R.id.add_btn, R.id.refresh_btn and R.id.button, or with performClick on the cardRate and cardBattery views, and mostly follow with AppScreens.idle(). The converter test uses its shown(...) helper on R.id.eventsCard. These tests only show that a view with that id exists and has a click handler. They say nothing about whether TalkBack can announce it. The summary tab itself is already opened with AppScreens.tap(main, "خلاصه"), which finds a control by its label, so the label-based route already exists in the harness.

I want every one of these presses to go through AppScreens.tap with the label a user would hear: "افزودن کار روزانه", "به‌روزرسانی خلاصه", "امتیاز دادن به برنامه", "خارج کردن برنامه از بهینه‌سازی باتری", "اجازه دسترسی به تقویم" and "کپی و اشتراک‌گذاری تاریخ‌ها". If a label is missing or misspelled in the layouts, the test fails. That is the point. I drop the separate idle() calls on the assumption that tap already lets the main looper settle, as the existing summary-tab tap seems to. I should confirm that before relying on it. Another option is to assert getContentDescription on each found view. I am not doing that, because it checks a property without proving the labelled thing is what gets pressed. Tapping by label checks both at once.

Some lookups stay as they are. The rate and battery tests still need the rate and battery view references to check GONE visibility afterwards. The checklist test still reads R.id.event_title to check the strike-through flag. Only the interaction moves to labels. For the calendar section, a user asked for permission should first see why, so I assert that the explanation "این بخش می‌تواند رویدادهای تقویم گوشی را هم نشان دهد." is on screen before tapping the grant button.

The layouts and strings that supply these labels have to change alongside the tests. The label text must match exactly, including the zero-width non-joiners in words like "به‌روزرسانی" and "بهینه‌سازی", or tap will not find it. After each tap the tests should still check the same outcomes as before: the new task's tick is stored for 1404/1/1, the market intent opens and the rate card hides, the battery dialog's negative button works, READ_CALENDAR is requested, and the converter's positive button leads to a share intent.